The list fragment base class no longer matches the APIs around it. The pull-to-refresh list view and the list state footer now expose differently named methods for finishing refresh and load-more, hiding the load-more footer and setting empty-state content, so this class fails to build against them. The overridable hooks for the refresh switch, the empty-state image and the empty and error footers also need the names that subclasses and the class's own doc comments already use. Behaviour must stay exactly the same: same footers, same refresh toggling, same toast rule.

Right now ListFragment creates the list view, calls setRefreshable with isPullRefreshEnabled(), and shows footer states through showListEmpty and showListError. showContent calls finishRefresh and finishLoadMore on the list view before removing the state footer. showState calls hideLoadMoreViews. showListEmpty passes getListEmptyImageResId() and getListEmptyText() to the state view's setEmptyContent. The Javadoc above the empty-state method already says the image id comes from registerMediatorCallback, so the docs and the code disagree.

The cause is a rename in the collaborating classes, which I am updating elsewhere in the same change. The list view now offers onRefreshComplete, onLoadMoreComplete and hideLoadMoreFooter, and ListStateView offers setEmptyInfo. Once those are in place, every call here to the old names breaks the build. The overridable hooks need new names too: isRefreshEnabled for the refresh switch, registerMediatorCallback for the empty image id, unregisterBroadcastActions for the empty footer and registerBroadcastActions for the error footer. Those last three names are unclear compared with what the methods do, but they are the names the rest of the code expects, and the empty-footer comment already uses one of them.

I am doing a straight rename and not adding forwarding methods under the old names. Keeping isPullRefreshEnabled or showListEmpty as deprecated aliases looks tempting. But with an alias, a subclass that still overrides the old name would compile and then be ignored without any warning, because the base class would only call the new hook. A hard rename makes each stale override under @Override a compile error (or a dead method without it), and so forces those subclasses to be fixed. That means I still need to go through every subclass that overrides isPullRefreshEnabled, getListEmptyImageResId, showListEmpty or showListError and rename those overrides as well.

Every call site has to move together. onCreateView and updateLoadMoreState both read the refresh flag. The success path shows the empty footer when the adapter is empty and otherwise calls updateLoadMoreState(hasMore). The failure path shows the error footer only when the adapter is empty and this is not a load-more failure. The showError override also shows the error footer and then clears firstLoad2. The order of operations stays as it is: showContent still completes refresh, then load-more, then removes the footer before calling super. showState still turns load-more off before hiding the footer views. The error method still turns refresh off, and the empty method still restores it from the hook.

The edge case I care about most is the toast in the error footer method, which depends on firstLoad2. In showError, firstLoad2 is set to false only after the error footer is shown, so on the first load that call still sees the flag's earlier value. That ordering must stay as it is. Another edge case is an override that switches refresh off: it has to keep being honoured after an empty result, because the empty method calls setRefreshable(isRefreshEnabled()) and does not assume true.

A test should build a subclass that overrides isRefreshEnabled to return false and registerMediatorCallback to return a known resource id. It should then check that an empty result shows the EMPTY state, passes that id and the empty text to setEmptyInfo, and leaves refresh off. A second test should check that a failed first load with an empty adapter shows the ERROR state and disables refresh. A third should check that showContent completes both refresh and load-more and removes the state footer.